The calendar widgets (month view, event list, and the configure screen) start their data refresh through a loose set of scheduling helpers with unexplained numeric modes. As a result, it is hard to tell whether refreshes are really combined, whether they wait for a network, and whether the periodic refresh can pile up duplicates. I want the widgets to schedule refreshes through the platform work scheduler in a clear, readable way. A periodic background refresh should exist exactly once. Any on-demand refresh should need a network connection and replace a pending one under the shared name "syrono_calendar_widget_refresh". Widgets should then stay current without redundant work.

Right now the month provider calls RefreshScheduler.ensureScheduled and RefreshScheduler.refreshNow in onEnabled. onUpdate calls only ensureScheduled, then redraws every widget through renderer.updateWidget. Both onUpdate and the custom "hu.syrono.app.CALENDAR_WIDGET_REFRESH" broadcast in onReceive build a one-time request by hand. That means a RequestBuilder, a NetworkRequirement, a RunConditions built with a bare "2" for the network mode, and constraints poked straight into a JobSpec field. The request then goes to WorkQueue.enqueueUnique with a bare "1" as the policy. Nobody reading this can tell from the code what "1" or "2" mean, or what ensureScheduled actually guarantees.

The need is clarity and a single owner for scheduling. I add a small Kotlin object, CalendarWidgetSync. Its schedulePeriodic enqueues a 15-minute PeriodicWorkRequest under "syrono_calendar_widget_periodic" with ExistingPeriodicWorkPolicy.KEEP. Its enqueue puts a one-time request under "syrono_calendar_widget_refresh" with ExistingWorkPolicy.REPLACE. Both require NetworkType.CONNECTED, and a cancel removes both names. In the providers, onEnabled calls schedulePeriodic then enqueue, and onUpdate calls schedulePeriodic. In onReceive and the tail of onUpdate, I swap the opaque types for OneTimeWorkRequest.Builder, setConstraints, Constraints with NetworkType.CONNECTED, and WorkManager.enqueueUniqueWork with REPLACE. The magic integers then become named choices, and I pick those values on purpose so they agree with the helper.

The code nudges me toward one of two extremes. I could leave the inline builders as they are, or I could collapse every call site into enqueue. I keep the inline one-time blocks for now and only change the types they use. That keeps this step a translation onto real WorkManager calls rather than a behavioural rewrite of onReceive and onUpdate. Folding them into CalendarWidgetSync.enqueue is probably the next cleanup. Until then I have to make sure the inline Constraints say the same thing as the helper's online(): connected network, nothing else required, no tags.

Edge cases drive the policy choices. onUpdate calls schedulePeriodic on every update because onEnabled may never have run, so that call must be idempotent. KEEP means repeated updates neither reset the 15-minute timer nor stack extra periodic jobs, and 15 minutes is the smallest interval WorkManager allows anyway. For the one-time work, REPLACE means a burst of refresh broadcasts leaves a single pending refresh instead of a queue. The two unique names differ, so a one-off refresh never cancels the periodic job. The shared name "syrono_calendar_widget_refresh" must stay byte-identical across the month provider, the list provider, the configure activity and the helper, or requests stop combining.

The same translation has to happen in SyronoCalendarWidgetProvider, which the large and medium list widgets inherit, and in SyronoCalendarWidgetConfigureActivity. The activity also moves its collection helpers to kotlin.collections.CollectionsKt, and I treat loadCalendars as a plain List. The WidgetUpdater import moves to app.widget. The build needs the androidx.work dependency; I still need to check that it is declared. I also need to check whether anything else still calls RefreshScheduler or WorkQueue before I drop them.

A test with WorkManager's test initialisation should pin down several things. onEnabled should leave exactly one periodic work under "syrono_calendar_widget_periodic" and one one-time work under "syrono_calendar_widget_refresh". Calling onUpdate several times should keep a single periodic entry whose id does not change. Sending the refresh broadcast twice should leave only one enqueued one-time work, with the earlier one cancelled. The enqueued requests should carry a CONNECTED network constraint. Finally, cancel should remove both names.